Tapping a draw in the lotto list that I have already entered does nothing. There is no way in the app to see who won a draw's last round. Users who entered a draw want to know the result. A tap on an entered draw should show that draw's winners on the list screen, each with their rank, name and reward. The line should read like "Friday draw winners: #1 Ann L. (500 Tickets), #2 Bo P. (100 Tickets)". Tapping a draw not yet entered should still enter it as it does now.

Today `enter(draw)` in the lotto list fragment returns early when `draw.enterAmount` is null. It also returns silently when `draw.isEntered` is true. Otherwise it checks the user's tickets from `pref_user_tickets` against the amount and either toasts `text_not_enough_tickets` or calls `enterDraw`. So an entered row is a dead tap. That is the natural place to hang the winners lookup rather than adding a separate control, and it keeps the existing entry path untouched. The backend exposes draw.getWinners. The service needs a new call for it, taking a request with the draw id and answering with a single-draw response that carries the draw and its winner list.

In the entered branch I call a new `showWinners(draw)` and return. It runs the request through `execute`. It bails out if `response.result` is null and treats a null winners list as empty. Each winner becomes a string from a format resource using rank, `user.firstNameWithLastNameOneChar`, the reward value and the reward currency name; reward may be null, so those are accessed safely. The pieces are joined with ", ". A second format resource puts the draw name in front. I write the text into a `drawWinners` TextView on the fragment's view and make it visible. If the view is gone by the time the response arrives, the result is dropped. The layout probably needs that TextView, hidden by default, and strings.xml needs both format strings. Those still need adding. The class doc should mention the new tap behaviour.

The screen test should extend the existing flow. After entering "Friday draw" and seeing "Entered", it taps that row again and waits for the screen text to contain the exact winners line. That pins the format, the order by rank and the reward rendering. The test backend probably needs a canned draw.getWinners answer.